Six landing layouts are currently never given a view holder: the watch featured top story, the lifestyle featured story, the CNAR two-column content listing, the watch featured top CIA widget, the watch feature thumbnail story content, and the home CNA commentary. Their registrations and factories are still parked as "waits for its holder" comments. The holders behind them are now ready, so these layouts should be created by their proper holders like every other registered layout. Until then, feeds that contain these items cannot show them properly.

StoryViewHolder's companion keeps a map from layout resource ids to factory functions. Each factory takes a parent, an ItemClickListener and a hasAds flag and returns a LandingViewHolder. Most entries are live, but many are parked as comments tagged "waits for its holder: X", each with a matching commented-out factory and, where needed, a commented-out import. Six of those parked groups now have holders that should build: FeaturedTopStoryViewHolder, FeaturedStoryViewHolder5, ContentListing2ColVH, FeaturedArticleViewHolder, FeatureThumbnailStoryViewHolder and CommentaryViewHolder. Their layouts are item_watch_featured_top_story, lifestyle_item_featured_story, item_content_listing_2_column_cnar, item_watch_featured_top_cia_widget, item_watch_feature_thumbnail_story_content and item_home_cna_commentary. What the dispatcher does today with an id missing from the map still needs a look, but it is probably a fallback or a failure, not the intended rendering.

These entries were parked because the holders did not compile against the current bindings and base classes. That work is going in next to this. FeaturedArticleViewHolder moves to ivImage and ivOptions and calls onItemOptionsClick. ContentListing2ColVH moves to ivContent, tvTitle and tvFlag, overrides bindContentListing2ColumnCnar, and uses applyTextSize and applyFlag. The lifestyle holder is renamed FeaturedStoryViewHolder5 and reads itemView.context instead of view. The rename matters because FeaturedStoryViewHolder in com.zennoren.ui.main.tab still waits for its own layout, item_watch_featured_story. Giving the lifestyle holder its own name keeps the two apart.

The repair is to lift exactly those six groups out of comment form: the map entry, the factory, and, for the three watch holders in app.watch.viewholder, the import. I keep the existing wording of each factory. That includes the notes saying the lifestyle story uses FeaturedStoryViewHolder5, and that the CNAR two-column listing uses ContentListing2ColVH while the listen two-column layout uses ListenContentViewHolder. I don't build a new lookup scheme or a reflective registry. The parked comments already hold the intended code, and restoring them line for line keeps the file uniform and makes the remaining parked entries easy to enable the same way. FeaturedStoryViewHolder5, ContentListing2ColVH and CommentaryViewHolder get no new import here. I still need to check that they resolve through the same package or an existing import.

There are a few edge cases. item_listen_content_listing_2_column must stay parked under ListenContentViewHolder and must not drift to ContentListing2ColVH, even though the names look alike. FeaturedStoryViewHolder5.create returns StoryViewHolder, which subclasses LandingViewHolder, so the factory's return type fits. However, its last parameter appears to be named attachToRoot, and the factory passes hasAds in that position. I need to check the full parameter list before relying on that call, because passing hasAds as an attach flag would be wrong. BaseListViewHolder also gains a showDivider parameter defaulting to true, so existing subclasses compile unchanged.

Other work goes with this. The holder fixes in their own files have to land together with this change, or the file won't compile. The layouts must exist with the binding ids the holders now use, such as ivImage, ivOptions, ivContent, tvTitle, tvFlag and divider. I also need to check that nothing else still refers to the old lifestyle class name.

A test should check that each of the six layout ids is present in the map and that its factory produces the expected holder class. For example, lifestyle_item_featured_story should give FeaturedStoryViewHolder5 and item_watch_featured_top_cia_widget should give FeaturedArticleViewHolder. It should also confirm that item_watch_featured_story and item_listen_content_listing_2_column remain unmapped, and that the map has no duplicate keys. Inflating each holder against a real parent would catch binding-id mismatches early.